The follow feed misbehaves around likes and row positions. Double-tapping a post to like it plays the animation and marks it liked, but the like never reaches the server. When a like or unlike request fails, the screen keeps the wrong state instead of going back. With the upload row at the top, taps, long-presses and the result from the detail page act on the wrong post, one row off. Long-pressing the avatar does not open chat, and refreshing piles up stale cached first pages. The feed should act on the post the user touched and show the true like state.

At present every click handler in the adapter reads a position from the view's R.id.position tag and uses it as a direct index into getData(). The double-tap path passes helper.getLayoutPosition() along in the same way. That value is a layout position, and it counts the header rows. The feed has an upload row as a header, so each lookup lands one item off, and the last row can run past the end of the list. The fragment makes the same mistake when the detail page returns "Position": it indexes aloneMomentListItems with that value unchanged.

I want to keep storing the layout position, because notifyItemChanged expects exactly that. Only the list lookups subtract getHeaderLayoutCount(). This applies in onClick, in onLongClick, in the double-tap handling, and in the bounds check in front of it. The check has to compare getData().size() against the adjusted index, or it would let an out-of-range index through. The other option is to store the data index in the tag instead. But then notifyItemChanged in the fragment would need the header count added back, and I would rather keep one kind of position throughout with a single subtraction where the list is read. I also update the comment near the bind code so it states this.

The double-tap like is broken in two ways. First, it calls optListener.onOptClick, which hands the event outside the adapter, while the like logic lives in the adapter's own onOptClick. The adapter should call its own method. Second, that method sets agree to true and then checks !isAgree() again before calling ApiUtils.support, so the request never goes out. I will save wasAgree before changing anything and branch on it in both places. The request then sends the new state, isAgree(), which is true. The failure handler reverts only if the bean still reads as agreed. The double-tap still never removes a like.

In onClick, the failure handler for the support toggle checks isAgree() and then sets agree to true. After an unlike that check is false, so nothing is ever restored. The check should be negated, so that a failed unlike puts back the liked state, the selection and the count. None of these rollbacks can run today, because ApiUtils.onFail does nothing. It needs to call onSupportFail when a callback is given, and that change belongs in the same piece of work.

There are smaller fixes too. The long-click listener is set on support, but onLongClick only handles R.id.userface, which opens chat. So the listener belongs on userface. followIdList starts as null, and it gets an empty ArrayList so that reads before it is filled do not crash. In the fragment, the refresh writes the new first page into the cache as type 1 without clearing the old rows. I will delete the cached first page for the current user before saving, so that initData does not read duplicates back.

Tests should cover several cases. A tap, long-press or double-tap on the first post under the header must resolve to getData().get(0). A double-tap on a post that is not yet liked must send exactly one support request with agree set to true, and a double-tap on a liked post must send none. A failed request must restore the earlier state, count included, for both a like and an unlike. A detail result must update the right item and notify the right row. Two refreshes in a row must leave one first page in the cache.